The geofence adapters carry names that don't match what they hold. They look copied from a kid-list screen. The list of geofences is called `kidInfoList`. In the request adapter's view holder, the field showing the geofence name is `nickNameTextView`, and the field showing the address or coordinates is `messageTextView`. This makes the code misleading and harder to maintain, because readers have to work out that a "nickname" is really a geofence name. The names should describe geofences, names and addresses, and the app should behave exactly as it does today.

`GeofenceRequestListAdapter` binds a `GeofenceObj` from `kidInfoList` at each position. If the geofence name is not empty, it writes that name into `nickNameTextView`. It writes the address into `messageTextView`, or, when the address is empty, latitude and longitude formatted as "%s , %s". `getItemCount` and `loadData` also use `kidInfoList`. None of these names fit the data. They look carried over from a screen that listed kids, and the same `kidInfoList` name shows up in `GeofenceListAdapter`.

I plan a pure rename. The list becomes `geofenceList`, and the view holder fields become `geofenceNameTextView` and `addressTextView`. I will apply the same list rename in `GeofenceListAdapter` so the two adapters stay consistent. While I'm in this area, the animation adapter in `KidViewActivity` is a `ScaleInAnimationAdapter` stored in a variable called `alphaAnimationAdapter`. I will rename it to `scaleInAnimationAdapter` so the name matches the type. I considered renaming the layout ids `tv_nick_name` and `tv_message` too. I'm leaving them alone: that would mean editing the layout XML, and those ids may be shared with other layouts or code, which I would have to check first. Keeping the scope to Java identifiers keeps the risk low.

The holder fields are `public`, so other classes could reach them. I need to search the project for any remaining use of `nickNameTextView`, `messageTextView` or `kidInfoList` on these classes, or the build will fail. Behavior should not change at all. The null check on the list in `getItemCount`, the empty-name guard, and the fallback to coordinates when the address is empty all stay exactly as they are.

Since this is only a rename, the compiler is the main check. If tests exist, they should confirm a few things: a geofence with a name and address shows both texts, one with an empty address shows the "lat , lng" string, and `getItemCount` returns 0 before `loadData` is called.